Still photos taken with the face camera helper come out at the preview resolution, not at the configured save-picture size. The JPEG reader ignores the size chosen for saved pictures. The guard that stops overlapping captures is also weak. Any finished preview frame re-enables capture, so a second tap can start a new still capture while the first is still in flight. Saved pictures should use the intended save size. Capture should be allowed only once the session is ready, and it should be blocked after a capture has been accepted.

Right now the JPEG ImageReader is created with mPreviewSize in two places. One is where the capture session is set up. The other is in takePic, which recreates the reader after a previous capture's listener has closed it. So every saved still has the preview dimensions, even though mSavePicSize exists for exactly this purpose. I'll switch both creation sites to mSavePicSize so they stay consistent. If only one were changed, the first picture and later pictures would differ in size. The reader still holds one image at a time.

The canTakePic flag is set to true at the end of the preview capture callback, after each completed frame. Its own comment admits it only blocks until the next frame. Nothing clears it when a still capture is submitted, so it does little to stop overlapping captures. Instead, I'll set it to true in onConfigured, right where mCameraCaptureSession is stored, because that is the point where takePic can work. I'll set it to false when capture() returns a positive sequence id, which means the request was accepted. I'll drop the per-frame reset entirely.

Something still has to set canTakePic back to true after the image is handled. Probably that belongs in onImageAvailableListener once the JPEG is saved, and I need to check that path. Otherwise capture stays blocked until the session is reconfigured. A test should check three things. Saved images match mSavePicSize. takePic is refused before the session is configured. A second takePic is refused while a capture is outstanding, even as preview frames keep completing.